The static helper on ResourceLoader is named `touch()`, but all it does is call `System.gc()` as a hint around large allocations. Call sites in ResourceArchive and the sprite classes read as though a resource is being marked or refreshed. Rename it so its purpose is obvious at every use.

ResourceLoader exposes a static method, currently `touch()`, whose body is only a `System.gc()` call. Its doc comment calls it a hint to collect garbage around large allocations. In ResourceArchive it is called before the read buffer is allocated from `sizes[resourceId]`, before a chunk stream is opened, twice after that stream is dropped, and at the end of the clear path after `onClear()`. The name suggests touching a cache entry or timestamp. Anyone reading these sites might think they matter for correctness, or remove the double call as redundant, when really they are memory-pressure hints.

I'm renaming it to `collectGarbage()` and leaving the body and every call site's position and count alone, so behaviour does not change. That rules out merging the back-to-back pair or inlining `System.gc()` everywhere; that would be a separate decision. Because it is a public static method, every caller has to switch at the same time. That includes ImageSprite.toOverlay and OverlayRaster.initPixels, and I'll search the whole project for any other `touch(` uses. A successful compile is the main check; no behavioural test is needed.